The word database helper defines constants for its column names, but the code that reads rows from cursors looks the columns up with repeated string literals like "_word" and "_prononunce". A comment on the constants even warns that renaming a column means editing both places. This duplication is fragile: a rename or typo in one place silently breaks lookups at runtime instead of failing at compile time. Column lookups in the list, detail and favourite-check queries should refer to the same single definition of each column name, and the warning comment should no longer be needed.

Right now the helper declares public static final column names such as WORDID ("_wordid"), WORD ("_word"), PRONOUNCE ("_prononunce"), and presumably matching constants for sentence, word type, synonyms, the three meanings, reference and date. The cursor-reading code does not use them. The loop that builds ResultList objects, the method that fills a map-like object with word details, and the linear scan that checks whether a word ID exists all pass hard-coded literals to getColumnIndex. A comment above the constants admits the duplication. If anyone changes a constant, getColumnIndex will probably return -1 for the old literal and the getInt or getString call will throw or misbehave, and the compiler catches none of it.

The fix is to have every getColumnIndex call take the existing constant. That gives one source of truth per column and makes the warning comment obsolete, so I will delete it. I am not renaming anything, including the odd spellings "_prononunce" and "_sysnonyms". Those strings are the actual column names in the schema, and correcting them would need a migration and would break existing databases. The keys put into the detail object ("word", "pronounce", "sysnonyms", "eng_meaning" and so on) are a separate contract with whatever consumes that object. They stay as literals so callers keep working. Another option is a separate set of constants just for lookups, but that would recreate the very duplication I am removing.

The main risk is a mismatch between a constant's value and the literal it replaces. Before I swap each one I need to confirm the constants for WORDTYPE, SYNONYMS, ENGLISHMEANING, GUJARATIMEANING, HINDIMEANING, SENTENCE, REFERENCE and WORDDATE hold exactly "_wordtype", "_sysnonyms", "_english", "_gujarati", "_hindi", "_sentence", "_reference" and "_worddate". I haven't checked them yet, and if any differs, this change alters behaviour. The table-creation SQL should also build from these same constants so the schema and the lookups agree. FAVWORDID is a different table's column and is not touched here. The null handling through String.valueOf and the adapter's check for the text "null" stay the same.

No other code needs to change. The constants are already public, and only the lookup argument changes, not any method signature. Other classes might still use their own literals for these columns, and that is worth a grep, but they would not break because the values are unchanged.

For tests, I would insert a row with known values into a test database. Then I would check three things: the list method returns the trimmed word, pronunciation and sentence; the detail method returns each field under its existing key; and the existence check returns true for an inserted ID and false for an absent one or an empty table. A test that getColumnIndex returns a non-negative index for every constant against the created schema would catch any future mismatch between the schema and the constants.